The WeChat share calls pass the target scene as bare integers, 0 for a friend chat and 1 for Moments. Nothing at the call site says which is which, and comments have to explain it in several places. A swapped value would quietly post to the wrong place. Every share entry point, including ShareView's session and timeline buttons, should state the scene by its meaning so the code reads correctly and stays consistent.

In ShareView, the session button calls WeChatService.shareStartup or shareInvestor with 0, and the timeline button calls the same methods with 1. Which one is chosen depends on whether shareEntity is a Startup or a User, and popWindow is dismissed afterwards in both cases. The same 0/1 pair appears in ShareBottomPopWindow, DialogShare and the promotion activity and fragment. Several of those carry comments like "0 = session, 1 = timeline" to make up for the bare literals. The WeChat SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants says what is meant and ties each value to the SDK's definition, not to a number copied from one file to the next.

I'll import SendMessageToWX and swap each literal for the matching constant. Session stays session and timeline stays timeline, so the branching, the instanceof checks and the dismissal remain as they are. I'm choosing the SDK constants over a local enum or wrapper because the service passes the value straight through to the SDK. The other call sites get the same treatment, and in the promotion fragment the shareType literals become the activity's SHARE_TYPE_* constants. Some comments there now repeat the code and could be trimmed. A test should confirm that the session button sends WXSceneSession and the timeline button sends WXSceneTimeline, for both a Startup and a User.